The view binding for the About Us screen is misleading. Its class comment says it holds a "title" when the field is actually the version text. Its constructor parameter is named rootView1, and a comment is needed to explain that it is stored as rootView. The names and docs should match the real fields so readers aren't confused.

ActivityAboutUsBinding holds three things: a LinearLayout root, a nested LayoutTitleBarBinding named topTitleBar, and a TextView named versionText. The class Javadoc describes the third as "a title", which is wrong. The constructor takes its root as rootView1 and assigns it to the rootView field. It carries a comment whose only job is to explain that mismatch and to say that getRoot returns this value. The odd name is unclear in origin, and it is the only reason the comment exists.

I want to rename the parameter to rootView and assign it with this.rootView, the same way topTitleBar and versionText are already handled. That lets me drop the explanatory comment instead of keeping it around to justify an awkward name. I'll also correct the class comment to say "the version text". A parameter rename doesn't change the constructor's signature for callers, since arguments are positional. Behavior stays the same: getRoot still returns the stored root, and the other fields are assigned as before. A simple test is enough: construct the binding and check that getRoot returns the passed LinearLayout and that versionText is the passed TextView.